Scrolling a blog's article list to the end does not reliably load the next page. Each page result carries a next-page position, but today it is stored as the blog's search query, so the next request does not continue from where the list left off and any real search text is overwritten. Infinite scrolling through blog articles should fetch each following page in turn.

For kind 1, ThreadCallback unpacks the blog result array. Index 0 holds the articles, index 1 is cast to String and written to CommonBlogFragment.searchQuery, and index 2 sets hasMore, with a null at either index leaving the current value alone. The producer probably puts the pagination cursor at index 1, so treating it as a search query is what breaks paging. I will store it in a dedicated cursor field on the fragment instead, keep the null-means-unchanged rule, and update the comment to say what index 1 holds. Reusing searchQuery for both meanings would keep mixing user search with paging state, so a separate field is the cleaner choice. The scroll-driven loader checks hasMore and isLoadingMore before starting a TaskRunnable. I still need to check that the task reads the new cursor and that isLoadingMore is cleared when a page arrives.

Alongside this, InitialDataCallback and DeferredRefreshRunnable stop being nested inside CartSession and become top-level in the callbacks package. The imports and the deferred-refresh branch that posts to the main looper have to follow them. A test should pin down three things. A result with a cursor updates the cursor and leaves searchQuery untouched. A null at index 1 keeps the previous cursor. hasMore set to false stops further page loads.